The overlay cache hooks get the wrong signals. When an overlay closes, cacheHooks hears that it opened. When onStop fires, which happens as the overlay opens, it hears that it closed. Whatever the cache does on open and close runs at the wrong time. Each event should report its real state.

LifecycleDelegate passes every lifecycle call on to its delegate first and, for close events and stops, then informs cacheHooks. The two hook calls are crossed. onCloseEvent calls notifyOpened, and onStop calls notifyClosed. The class comment is vague and only says that close events and stops notify cacheHooks. In this lifecycle, onStop is sent when the overlay opens, because the host activity is stopped. So onStop should mean "opened" and the close event should mean "closed." I'm swapping the two calls rather than moving the open notification into some start or resume callback. onStop is the signal the delegate already relies on for opening, and I don't want to guess at new hook points. The order stays the same, with the delegate called first and the hook afterwards. I'll also rewrite the Javadoc so it states which event maps to which notification.

A test should send onCloseEvent with any CloseType and check that only notifyClosed runs. It should then call onStop and check that only notifyOpened runs, each after the delegate's method. Callers of cacheHooks probably assumed the crossed behaviour somewhere, so their open/close handling still needs a look.